The splash module no longer builds because `SplashSelfAdComp` is written against helper APIs that do not match what the foundation layer actually provides. This affects the countdown and timeout tasks, the listener access, click registration, image loading and event recording. The sibling `SplashAdComp` overrides listener callbacks under names that `SplashSelfAdListener` does not declare. The self-operated splash ad should compile again with exactly the same behaviour: the countdown and skip label, the show timeout, whole-image versus button clicks, and the show, jump and close callbacks. Splash is the first screen, so a broken build here blocks every release.

The self-ad component counts down from `(countDown ?: 5) + 1` ticks one second apart. It shows the skip label on tick 0 and closes on the last tick. It also arms a show timeout that fires `onShowTimeout` unless the image loads first. It then wires either the whole image (when `allClick == 1`) or only the button as the click area. Behaviourally this is right. The trouble is that almost every call goes through a name that the surrounding code does not offer: `TaskManager.startCountDown` and `startTimeout`, a `getActionListener()` accessor, an extension-style `view.registerClickAction { }`, and `loadImageWithListener(model=…, listener=…)`. So the file does not compile, and the fix is a rename and signature alignment, not a redesign.

For the tasks, I'll use `TaskManager.intervalTask(count, delay, period)` for the countdown and `TaskManager.delayTask(ms)` for the timeout. `KeepReadComp` is being moved onto `delayTask` as well, which tells me that is the intended one-shot API. The interval callback probably hands over an `Int` already, so the `toInt()` conversion goes and `current` is used directly against 0 and the last tick. I should check that its tick indexing still runs from 0 to count minus 1. If it doesn't, the "跳过 0s" label and the close-on-last-tick logic shift by one.

The listener is reached through the `mActionListener` field, the same field `SplashAdComp` now uses for its own callbacks. Click registration becomes the base-class form `registerClickAction(view) { }` for `ivMarketing`, `clAction` and `tvCountDown`. I considered adding extension shims so the old call sites keep compiling. I prefer calling the real APIs, though, because shims would just hide the mismatch and spread one more alias through the codebase.

Image loading takes `url` and `requestListener` as named arguments. The `RequestListener<Drawable>` overrides also have to match the Glide signature the project builds against. That means a non-null `model` and `dataSource` in `onResourceReady`, and a non-null `target` in `onLoadFailed`. Otherwise the overrides do not override anything. The `onResourceReady` body still cancels `showTimerTask` before anything else, so a timeout cannot follow an ad that is already on screen.

`MainService.recordEvent` expects non-null strings, while `operation.id` and `activityId` are nullable. I'll pass `""` as the fallback. The edge case is that an operation without an id still records an event, just with an empty key. That differs from what the call did before, when the nulls were passed straight through. A null operation, an empty `img` or a failed load still leaves the timer running, so the listener always gets an answer. Skipping through `tvCountDown` still cancels `countDownTask` first, so `onCountDownEnd` cannot send a second `onClose`.

Outside this file, `SplashAdComp` must override `onAdvertShow`, `onShowTimeout` and `onMarketingJump`, the names this component actually calls, instead of `onShow`, `onFinish` and `onClick`. It also moves to `mActionListener`, `AdService.getService()`, `LaunchUtil.getLaunchDeepLink()` and the OCPC looping names. The other listener types that `SplashAdComp` overrides still need a look to confirm they match. Tests should pin down the following: with a null countDown the label walks 5s down to 0s and closes exactly once; a skip yields a single `onClose`; a ready image suppresses the timeout; `allClick == 1` hides `clAction` and makes the image clickable; and an empty `action` fires no jump.